The shot view's code that records the current shot into the save-slot state, and the HUD distance readout, do not match the members they are meant to use. The snapshot stores a pin point where the ball's resting point is wanted, and it refreshes the slot where it should persist it. The readout measures from a pin point where it should use the ball's current position. Several comments also misdescribe the cheat digit buffer, the meaning of hitCount and the lie value. I want the snapshot, the readout and the comments to describe and use the right data, so saved shots and displayed distances are correct.

At the end of the shot-state branch, the code writes into mobile.saveSlots. It calls set on cameraTarget with aimPoint2 and set on pin with course.pin, then calls update on the slot object. Later, in the distance display path, it builds lookupPoint from course.pinPosition, converts it with FixedMath.fromFixed, and compares heights between that point and aimPoint through lightDir.heightAt. Each of these refers to a member whose name or role does not fit what the code is trying to do.

The snapshot is meant to copy the aim target and where the ball came to rest, then persist the slot. So I'll copy the camera target with copyFrom, which is probably the value-copy method on that vector type. I'll take the pin value from course.restPos rather than course.pin, and call save rather than update so the slot is written out. aimDirection keeps its set(aimVector) call, because I have no reason to change it. For the readout, the height difference should be between the aim point and the ball's current location, so lookupPoint should come from course.position. Field renames ripple across files. The scorecard panel, for example, now tests rows against saveSlots.elapsedTicks rather than unlockMask. I need to check every other reader of these course and saveSlots members so nothing still refers to the old names.

The comments get the same treatment. The debug-key note names the wrong buffer for digit entry, so it should say digitBuffer. Near course.hitCount, the comments speak of "pending frames", but the code reads more simply as a bounce count. hitCount > 0 starts the HUD slide-out on the first bounce, and hitCount == 0 together with impact == 1 is handled only before the first bounce. The goalDistance note should say the -16 marker is met when lie reaches 3, because lie is the value the surrounding code tests (course.lie == 3), not some ballState.

I considered leaving course.pin and only fixing the save call. But the other slot fields are all snapshots of the live shot, and the pin position would just duplicate course data that never changes between shots. Using the rest position keeps the slot self-consistent. The -16 and 0 goalDistance markers are untouched, and so is the shift-by-4 range check.

A test should set up a course where the ball rests at a known point away from the pin, run the branch, and check that saveSlots.pin equals that rest point and that the slot was persisted. A second check should confirm the HUD height delta is computed from the ball's position, so moving the pin alone doesn't change it.